Several view binding classes, including the blog posts list view binding, do not refer to the data binding library by its real, documented class names. Their base class and the helper they call before every inflate and bind have short, unclear names. This makes the bindings hard to read and probably keeps them from building against the actual library. The bindings should extend and call the library's public base class and utility directly. Every inflate and bind overload should keep its current behaviour and signature, so callers and layouts need no changes.

Today this binding extends n_2. Its non-deprecated static entry points, the three-argument inflate, the one-argument inflate and bind(View), first call f_2.d() and throw away the result. Each then delegates to its sibling overload with a null component. The two deprecated overloads call n_2.inflateInternal with R.layout.fragment_blog_posts_list_view and the caller's arguments. The same pattern appears in the grade tag, popup, pinch-zoom grid and photo processing bindings, and probably in more files. The names f_2 and n_2 are unclear. Judging by how they are used, n_2 plays the role of ViewDataBinding, since it is the base class and owns inflateInternal. f_2 plays the role of DataBindingUtil, and d() plays the role of its getDefaultComponent().

I could keep the short names and add thin classes under those names that forward to the real ones. That does not work for the base class. The binding has to be a real ViewDataBinding subclass for the library's inflate and bind machinery to accept it, so an alias would not be enough. Pointing the imports, the extends clause and every call site at the public names is simpler and leaves nothing extra to maintain. I keep the getDefaultComponent() calls even though their results are discarded. Dropping them would be a separate behavioural question, and this task is only about naming.

The call sites differ slightly between files. Here inflateInternal takes an explicit type argument. The grade tag binding uses a cast, and the popup and pinch-zoom bindings rely on inference. I keep each style as it is and change only the qualifier. The photo processing binding has a comment that mentions f_2.d() by name, and it needs updating so it does not describe a call that no longer exists. The remaining bind(View, Object) overloads and the constructors that call super are not in the hunks I am touching. They probably reference n_2 too and still need a look so that no reference to f_2 or n_2 is left anywhere in the project.

A test should inflate this layout through each public overload and check three things: the result is a FragmentBlogPostsListViewBinding, blogPosts and the refresh layout field are non-null, and the root is attached only when attachToRoot is true. Calling bind on an inflated root should return a usable binding. Passing a null component to the deprecated overloads should match the non-deprecated path. A build that fails on any leftover short name covers the other bindings.